The preference code is hard to read because settings are reached through an opaque type whose fields are named with single letters. The playback settings screen reads defaults such as the max bitrate, the next-up timeout and the subtitle size and offset through a bare `.b`. I want the preference type and its key, default and value type to have descriptive names across the app, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today the playback settings screen gets its defaults by reading `.b` on entries of UserPreferences. It does this for maxBitrate, nextUpTimeout, subtitlesTextSize and subtitlesOffsetPosition, then converts the max bitrate to an int and scales the others to seconds or to a percent. The preference store and the option items use the same short fields: `a` for the key, `b` for the default and `c` for the value's class. They also refer to the class itself by a meaningless name. I am introducing a readable Preference class in app.preference with key, defaultValue and type. Its fields are marked @JvmField, so Java callers such as PreferenceStore and SharedPreferencesStore keep direct field access instead of going through getters. The enum marker interface becomes PreferenceEnum. On this screen the only edits are `.b` becoming `.defaultValue`. The arithmetic stays the same: the `toInt()`, the division by 1000 and the `Math.round(... * 100)`.

Keeping the old names behind typealiases or accessors would spread two vocabularies across the code, so I am renaming at every use site instead. Other screens need the same edit: the advanced playback screen, the guide options and the OptionsItem default readers. So do the store's get, set, getEnum and setEnum, the VERSION preference in SharedPreferencesStore, and probably the UserPreferences declarations. Those are not yet confirmed to match and still need a look. The mapping from old to new fields must stay exact: `a` to key, `b` to defaultValue, `c` to type. A test should check that each provider returns the same default values as before, for example that the subtitle defaults are still rounded percents. It should also check that enum preferences still resolve by serialized name.